Three receipt-printer problems need fixing. A printer that reports having no battery sends the app the same message as a different error, so the user sees the wrong warning. The Korean font file at /system/fonts/HYGulimChe.ttf is never picked up, even when it is present. And there is no way to print an item line that shows an amount next to the quantity, which is wanted on receipts.

In the printer error callback, case 6 logs PRINTER_ERROR_NO_BATTERY, and when extra is 8 it sends message 4 to _printHandler. Message 4 is what another error uses, so the handler cannot tell the two apart. I'll send 6 instead, matching the case. The handler probably needs a branch for 6 that shows a no-battery warning, and I still need to check whether it has one. The font selection checks `!file.exists() && file.length() != 0`. A missing file has length 0, so this condition can never be true and fontPath is never set to HYGulimChe. Dropping the negation makes it use the font only when the file exists and is not empty.

For the amount column, I'll add an overload of printOneLine that also takes an int amt. It follows the existing name/number/quantity method but narrows the name field from 30 to 26 and appends numberFormat(amt, 5). That keeps the same char-setting and printStart path. Tests should cover the 6-versus-4 message, font selection with a missing, empty and present file, and that the new line's width and column order are correct.